Several battle bugs need fixing together. When the computer's hero heals with an item in hand during a visible battle, it may pick a dead ally. The item use can also leave things broken: the player's next clicks may skip the normal target checks, so a unit can attack its own side. A blow that kills only before defence is applied is treated by the wrong remaining hit points. The leader initiative bonus never applies to the second army. A refused unit swap still swaps portraits. The animation data stream is never closed.

The computer's item logic walks its own six slots. It picks the first unit where getHpTotal minus getHpLeft exceeds 75. A dead unit matches that test easily, so the heal goes to a corpse. I want to require hpLeft above zero, so the dead ally is skipped and a living, hurt leader gets the heal. After applyArtefact, the code sets applyArtefactAI to the slot and calls fire() every time. In a visible battle, applyArtefact has already ended the turn, so that extra fire() acts on the next unit, which is probably the player's. The flag also stays set afterwards. My guess is that this is how the player's later FIRE presses get through as if an item were being applied, so targets on the player's own side are not rejected. I will run the fire() path only in the fast case, and I will set applyArtefactAI back to -1 once applyArtefact finishes its work.

In makeDamageGlobal, battleUnits is reduced by realDamage*(100-defence)/100, but hpLeft is reduced by the full realDamage. The two values drift apart. Any later check on hpLeft, probably the death handling, sees a unit with 45 hit points hit for 50 as dead, even though defence leaves it alive. hpLeft should subtract the same defended amount. I keep the formula exactly as battleUnits uses it so both round the same way.

The initiative bonus compares the global index i, which runs over both armies, with ac.leader. ac.leader is a slot from 0 to 5, so the second army's leader never matches. Comparing i % 6 fixes that, and it matches the bUnit%6 style used elsewhere. In the swap routine, imageIndexes is swapped before the leadership check. When that check refuses the move with tooltip -450, the portraits are already swapped but the units are not. I will move the image swap below the check so it happens only when the swap goes ahead. I will also close dis after the animation table is read. It sits inside the existing try, so an exception still skips the close. That is no worse than today.

The AI change should only affect the shown battle. The fast path keeps setting applyArtefactAI and calling fire(). Whether fast battles still need the flag once applyArtefact clears it should be checked against where fire() reads it.

The tests should cover two cases. First, with the squire at 45 hit points, a 50-point hit leaves 5. Second, set up a computer hero holding a restoration item, with one dead unit and a leader at 50 hit points. The item should be used on the leader, bringing it to 150. Control should come back to the player with attackingUnitIndex at 4, meaning only the hero's turn was spent. After that, a FIRE on the player's own unit must not count as an attack, so the game state and the attacking index stay the same.